The register result observer has to cast the presenter's view to the register contract's View before every callback, and other presenters' observers do the same. This is noisy and unchecked, so a wrong view type would only fail at runtime. The presenter should hand back a properly typed view. Observers would then call it directly, and behaviour stays the same.

Right now `onError` in RegisterResultObserver checks `viewForErrorCheck` for null. It then casts the result of `viewForError` to RegisterContract.View and calls `onHttpError`. The result path only acts when `viewForResultCheck` is non-null and `isOk()` is true. It casts `viewForResult` the same way and passes `getData()`, cast to WebContentBean, to `showPrivacyPolicy`. The casts exist because the presenter's static view accessors probably return a looser type than the contract View. I'd rather tighten those accessors' return types in RegisterPresenter than keep repeating casts in each observer, because then the compiler checks every call site.

With the casts gone, the RegisterContract import is unused here and should go. The WebContentBean cast on `getData()` stays, since the response bean still yields an untyped payload. Nothing else moves: errors are still dropped when there is no view, and a response that is not ok is still ignored. The same cleanup applies to the Login, AllPosition, SymbolMore and other Register observers. RegisterEmailCheckObserver keeps its import because it declares a local RegisterContract.View. A test should pin down three things:
- `onHttpError` reaches the view only when one is attached.
- `showPrivacyPolicy` fires only for an ok response.
- Nothing is called otherwise.